Several assertions in the contacts UI tests read a view's displayed text by finding the view, casting it to `TextView` and converting its text to a string. The pattern is noisy, repeats in several places and differs from how the rest of the tests talk to the app driver. I want these checks to read the visible text directly, with the same department, tag-title and profile-name expectations as now.

Right now `directoryByUnitSearchFavouritesAndRecents`, the tag rename check and the profile check each call `app.find(id)`, cast the result to `TextView`, then call `.text.toString()` before comparing it to "Lotus Trading JSC", "Sales", "Project Y" or "Tran Thi Binh". Nothing is broken. The problem is only noise: the cast and conversion hide what is being asserted, and they fit poorly beside the driver's short calls like `tap`, `type`, `popup` and `find("text=...")`. I'll switch each of these to `app.text(id)`, which the driver probably already provides since I'm not touching any other file. Before relying on it I need to confirm it finds the view by the same id rules as `find` and returns the plain string without trimming or reformatting, so every expected value stays exact.

I'm not adding a local helper in this test class, because the driver object is the natural home for this and other tests can use it too. One thing to watch is a view that isn't a `TextView`. Today that fails with a cast error, and the helper should still fail clearly. After the switch I'll check whether `TextView` is still used elsewhere in the file so I don't leave an unused import. The tests should assert exactly the same strings as before, so passing or failing stays unchanged.